The hand-written view binding classes, such as HeartRateCardBinding and several sibling bindings for other layouts, look up their child views through a project-local helper, util.ViewFinder. The Jetpack view binding library already provides the same scoped child lookup, so the project keeps its own copy of a standard utility that every binding depends on. These bindings should use the library's lookup instead, so they match what generated view binding code uses and are easier to keep consistent. Each binding must keep its current behaviour: the same ids are required, in the same order, and the same id is reported when one is missing.

HeartRateCardBinding resolves ten child views under rootView inside a labelled missingId block: cl_point, lineChartView, the three PointViews, tv_not_data, the three point TextViews, and tv_title. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The first null result breaks out of the block, and the id variable then holds the id that is reported as missing. The sibling bindings use exactly the same shape: FertileCycleBinding, EcgItemBinding, AnalyzeDataItemBinding, BreatheCardBinding, CalendarBinding and probably others.

The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an int id and returns a generic nullable view. That makes the switch a call-site rename. The ordering, the null checks and the break structure all stay as they are, so the missing-id message and its ordering guarantees are unaffected. The comments about ordering and about tv_title being scoped to rootView still hold, because the library lookup is also scoped to the given root.

I could keep util.ViewFinder as a thin wrapper over the library, or make only this file import the library. That would still leave two ways of doing the same lookup. I prefer a mechanical swap in every binding at once, in each case replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. The things to check are these:
- The viewbinding artifact is already on the module's classpath, which is probably true if viewBinding is enabled, but I need to confirm it.
- Whether util.ViewFinder has any remaining callers. If none are left, it can be deleted. If some remain, it should stay until they are migrated.
- Generic type inference still works for the project's custom view classes, such as PointView, both LineChartView types and the calendar views. This should be fine because the return type is inferred from the assignment target.

One subtle point is whether ViewFinder ever behaved differently from the library lookup, for example by searching beyond rootView's descendants. I need to read it before removing it. BreatheCardBinding fetches breathe_bom_item as a plain View and passes it to BreatheSettingBinding.bind, which should behave the same under the library call.

Tests should inflate or build each layout and confirm that bind succeeds and that every field is non-null. They should also cover the negative path: with one required id removed, bind throws and the message names the first missing id in declaration order. For example, when both calendarLayout and calendarView are absent, CalendarBinding must report calendarLayout.